The fetal heart counting test reaches its controls by internal view ids, so it never checks what a user sees. It opens the voice picker via "llAdd" and taps via "tvHeartClick". It should drive the screen through visible labels, so that hidden or mislabeled controls fail the test.

Today chosenVoiceIsPlayedAndCounted logs in and routes to /multi/fetal_heart_activity. It opens the voice list with app.click("llAdd"). It then checks that the normal and fast example voices are listed, taps the normal one, and asserts the FetalHeartActivity mediaPlayer is playing before grabbing the counting view with app.find("tvHeartClick") and tapping nine times. Lookups by id pass even if a control is off screen, unlabeled or covered, which is the kind of gap the other tests are closing with tap by text, drag and on-screen checks.

I'll open the picker with app.tap("选择胎心音"), as a user touching the visible label would. I'll locate the counter with app.findText("听到一次胎心点击一次"). The cast to TextView and the performClick loop stay as they are. That cast only holds if findText returns the TextView carrying that label and not a parent, so that needs a look. The rest of the assertions stay as they are, since the counting itself isn't what's changing.